The send button in the message input panel gets its icon through an opaque helper call, zn0.a(a_2.a.a()). Nobody reading the code can tell which glyph appears or whether it flips in right-to-left layouts. The panel should show the standard auto-mirrored filled Send icon from the Material icons library, referenced by its readable name, like the other screens being cleaned up.

Right now the icon lambda in MessageInputPanelSingletons calls IconKt.p with a vector produced by zn0.a(a_2.a.a()). What the e1 and l1 helpers return is unclear, and that is the problem: no reader can confirm this is the send glyph or that it mirrors for RTL. The same pattern shows up elsewhere. Back arrows and trailing chevrons have been switched to ArrowBackKt.getArrowBack and KeyboardArrowRightKt.getKeyboardArrowRight on Icons.AutoMirrored.Filled.INSTANCE, so I'll use SendKt.getSend on that same instance. I'll import Icons and automirrored.filled.SendKt, and drop the e1.a_2 and l1.zn0 imports once nothing in this file uses them.

All the other arguments to IconKt.p stay the same: the null content description, the null modifier and 0L tint, and the flags 48 and 12. Those keep the existing comment about mask 12 correct. Two things still need a look: that the project depends on material-icons-extended or core with automirrored, and that other files don't still depend on zn0. A UI test should check that the send icon renders and is mirrored under an RTL layout direction.